The headless game tests cannot tell whether a texture the game made has been released. The mocked GL hands every texture the name 0, so a live texture and a disposed one look the same. That leaves leaks unchecked, for example an image the player picked from the gallery that stays in memory after it is replaced or the game closes. Tests should be able to assert that a given texture has been freed, so that GPU memory leaks in the real game show up as failures.

HeadlessGame builds a Mockito mock of GL20 and stubs only glCreateShader, glCreateProgram, glGetShaderiv and glGetProgramiv, so shaders compile and link. glGenTexture is not stubbed, so it returns Mockito's default int, 0. Every Texture therefore starts with object handle 0. As far as I know, libGDX's texture delete sets the handle to 0 after calling glDeleteTexture, so a freed texture also reads 0. That needs a quick check in the libGDX source. If it holds, the handle currently tells a test nothing.

The smallest fix is to stub glGenTexture to return 1. Every texture then starts nonzero, and after disposal it reads 0, so a static helper that takes a Texture and compares getTextureObjectHandle() with 0 works as the check. Handing out distinct names through a counter would also work, but no test needs to tell textures apart by name. A fixed value of 1 keeps the mock as simple as the shader stubs, so I say so in a short comment and note textures in the class Javadoc. Having many textures share name 1 is harmless because the mock does nothing with it.

One edge case: a texture that was never uploaded, or one the tests build by hand, has to go through glGenTexture to start at 1. Otherwise it reads as freed from the start. The tests that use the helper probably live in other files. They should hold a texture the game makes, such as the chosen gallery image, check that it is not freed while in use, then replace it or dispose the game and check that it is freed.